The Settings flags have vague names like pluginEnabled, enabled, reportEnabled, verbose and debug. They don't say what each one controls, so code that checks whether NBT text is saved with or applied to menu items is hard to read and easy to get wrong. Each flag should be named for what it actually governs.

In this file, saving a menu writes an item's NBT text into its section only when Settings.pluginEnabled is true. Settings.load sets that flag from the config and also requires that a particular plugin is enabled, so it really means NBT support is available. The name hides that. I am renaming the field to nbtEnabled and updating every reader: MenuManager, MenuStorage, ItemNbtUtil, NbtItemUtils and the tests. While I am at it, I rename the other vague flags to match their roles, such as reloadEventEnabled and clickListenerEnabled. The loading logic stays exactly as it is, so config keys and defaults do not change.

The local variable named configurator in the icon-loading loop is really a ClickableIcon, so I rename it icon. I also rename closeAction in CloseListener to menuStorage. None of this changes behaviour. Anything that still refers to the old fields will fail to compile, which makes missed references easy to find. The existing tests only need the new names. They should keep checking that NBT text round-trips while the flag is on, and that it comes out empty and unapplied once the flag is off.